The dialog for adding a voucher or cheque line, ChequeVoucherAgregar, builds every Tahoma font with a bare integer as the style argument. A reader has to remember what "0" means for a font style, and the same habit is repeated across the other dialogs in the project. I want every font created in this dialog to state its style by name, matching the cleanup being done in the sibling dialogs. The labels, text fields and the Guardar button must look exactly the same as they do today: Tahoma, plain, size 13.

In the dialog's setup code, every label and input gets its font from a new Font("Tahoma", 0, 13) call. That covers jLabel14, nombreCuenta, jButton1, jLabel9, DebeHaber, jLabel8, CodigoCuenta, concepto, jLabel15, monto and jLabel16. The middle argument is the AWT style bitmask, and 0 is what the plain style constant stands for. So the code works. The problem is that the number says nothing to a reader, and someone could later "fix" it to another number without seeing that it picks bold or italic.

There are two ways to clean this up. I could pull one shared Font field out and reuse it, the way IngresarCliente keeps a Tahoma field. Or I could keep each call where it is and swap the literal for Font.PLAIN. I'm taking the second. It keeps the change mechanical and the behaviour identical. It also keeps this file's look close to the matching edits in AsientosNuevoAgregar, PartidasNuevaAgregar and IngresarCliente, which do the same replacement in place. Merging into a shared instance would be a separate refactor, and it would mix a layout change into what is only a readability fix.

Font.PLAIN is a compile-time constant equal to 0. The font each component gets stays the same, and so do the size and the family name. The listeners, the bounds and the XYConstraints layout calls nearby are not touched. Here Font is used unqualified, so it is presumably imported from java.awt already. I'll use the short Font.PLAIN form rather than the fully qualified java.awt.Font.PLAIN that IngresarCliente uses.

I should check the rest of this file for any other integer style arguments outside the setup block, and apply the same replacement if there are any. The same sweep probably needs to cover other dialogs in the project, since the pattern looks widespread. A quick search for the string ", 0, " inside Font constructors would catch what is left. I also need to make sure I don't touch unrelated calls, such as createEtchedBorder(1), whose integer means something else.

A unit test here has little to check beyond the fact that nothing changed. If I wanted one, it would build the dialog and assert that, for example, jButton1 and monto report the family "Tahoma", a style equal to Font.PLAIN (meaning not bold and not italic), and size 13. Mostly, the project compiling and the dialog looking the same when opened is enough confirmation.